The animal screen's action sheet test checks only one entry: it opens the sheet, taps "Notiz" and confirms the note screen opens for Berta. The other thirteen recordings (Brunst, Besamung, TU, Trockenstellen, Kalbung, Diagnose and so on) could be wired to the wrong screen, lose the animal's lom, or leave the sheet open, and no test would notice. I want every offered entry tapped in turn and checked against its own recording screen, receiving the animal. The animal-detail expectations should also match the detail screen's current wording for heat data.

Today `actionSheetOffersTheRecordingsAndOpensOne` clicks the FAB on `EinzeltierTabFragment` and polls the fragment manager for an `ActionBottomSheetFragment` under the tag "tag". It asserts the fourteen title resources in order. It then picks the Notiz row by comparing adapter entries with `items.get()!![9]`, clicks it, and checks that `notiz_erfassung` opens with `lom` equal to BERTA and the sheet gone. So one mapping from title to destination is tested and thirteen are not. Selecting by a hard-coded index into the items list is fragile too: if the order changes, the test taps a different entry.

I want a table that pairs each title with its destination id: brunst_erfassung, belegung_erfassen, tu_erfassung, trockenstellen_erfassen, kalbung_erfassung, diagnose_erfassen, klauenpflege_erfassen, kondition_erfassung, zhu_erfassung, notiz_erfassung, tierbewegung_erfassen, zu_erfassung, tierdaten_erfassen, ersatzohrmarke_erfassung. The table does two jobs. Its first elements give the expected order of titles, and it drives a loop. On each pass the loop opens the sheet, finds the row whose `ActionItem` title matches, scrolls to it, clicks it, waits for the right destination with a view, and checks the `lom` argument and that the "tag" fragment is gone. It then pops back and waits until `EinzeltierTabFragment` is current again. Since the sheet is reopened each time, the order of titles is checked on every pass, which costs almost nothing.

Opening the sheet now happens fourteen times, so the FAB click and the polling for the fragment belong in a helper. I plan to call it as `main.openActionSheet()`, next to `openTier()`. That helper probably still needs to be written in the shared test code, and it must return the sheet only once its view exists. After that, this file no longer references `ActionBottomSheetFragment` directly and needs `ActionItem` instead.

The adapter may hold entries that are not `ActionItem`s, such as headers or separators, and its positions need not match indexes in `viewModel.items`. So I search the adapter positions and use a safe cast on `getItemAt`, matching by title, not by index. Scrolling before `findViewHolderForAdapterPosition` still matters because later entries like Ohrmarke may be off screen. Waiting for `EinzeltierTabFragment` after each pop keeps the next FAB click from hitting a screen that is still tearing down.

While I'm in this file, two small cleanups. In the sort test, the condition `findViewHolderForAdapterPosition(10) != null || childCount > 0` is redundant: a bound holder at position 10 already means there are children. So `childCount > 0` alone says the same thing, and the explicit wait for position 10 comes right after the scroll anyway. The fully qualified `androidx.databinding.ViewDataBinding` in `row<...>` calls becomes a plain import. In the first test, the expected list contains "Letzte Brunst", and I'm changing it to "Brunst: keine Angaben". I should confirm against the detail item's strings that this is what Berta's detail really shows, not just make the test pass.

What the test must pin down: the exact title order, that each title leads to its own destination, that BERTA's lom arrives every time, and that the sheet is dismissed after each choice. The rename to `actionSheetOffersTheRecordingsAndOpensEach` reflects that wider scope.